The bidirectional references between TGGTrace, AxiomGroupTrace, RuleGroupTrace and RuleTrace pass the feature IDs of the opposite ends as bare integers (3, 2, 14). A comment is the only thing that explains what each number means. If the metamodel is regenerated or features are reordered, these numbers can silently point at the wrong feature and corrupt inverse updates. I want every opposite-end reference to be tied to the package's declared feature IDs, so the code stays correct when the model changes.

Right now TGGTraceImpl.setAxiomGroupTrace calls eInverseRemove and eInverseAdd on AxiomGroupTrace with a literal 3. getRuleGroupTraces builds its EObjectContainmentWithInverseEList with 3 as the inverse feature ID. In RuleGroupTraceImpl, the rule traces list uses 14, and setTggTrace and eBasicRemoveFromContainerFeature use 2 for the TGGTrace side. The correctness of each value rests on a comment. Nothing stops a value from drifting away from the actual feature ordering in TracesPackage. The 2 also has to match across two methods by hand, and the comment in eBasicRemoveFromContainerFeature even repeats the number.

The fix is to use the TracesPackage constants for each opposite feature. These are AXIOM_GROUP_TRACE__TGG_TRACE, RULE_GROUP_TRACE__TGG_TRACE, RULE_TRACE__RULE_GROUP_TRACE and TGG_TRACE__RULE_GROUP_TRACES. The explanatory comments then go away, except that the remove-from-container comment should drop its hard-coded number. I considered keeping the literals and adding assertions, but the constants already encode the intent and follow regeneration for free. Those constants probably already hold the current values, which would mean no behaviour changes today. I still need to check each constant's value against the literal it replaces, and check that no other impl class (AxiomGroupTraceImpl, RuleTraceImpl) still carries literals.

A test should pin down both sides of each relationship. Setting an axiom group trace on a TGGTrace should make the inverse point back. Replacing it should clear the old one's inverse. Adding a RuleGroupTrace to getRuleGroupTraces should set its tggTrace. Moving a RuleGroupTrace to another TGGTrace should remove it from the first list. Adding a RuleTrace to ruleTraces should set its rule group trace.